In the vertical video feed, the player view for an item is set up again every time playback starts at a position. Each time, it gets another control overlay and another player callback. Scrolling back and forth makes taps fire more than once and logs duplicate or wrong watch records when a video finishes. Each player should have one overlay and one callback, and each completion should be recorded against the video actually playing.

Right now the play routine finds the item view for `position`, pulls out its `IjkVideoView`, applies the config, and then always calls `addControlView` with a new `VideoSnapControlView` and `addPlayerCallback` with a new callback. Item views are probably recycled or revisited, so the same `IjkVideoView` builds up overlays and callbacks. A single tap then calls `like()` several times, and one completion fires `addVideoScanRecord` once per stacked callback. Each callback also captured the `position` it was created with, so after a rebind a stale callback records the wrong `vid`.

My plan is to keep a marker on the view itself with `setTag(R.id.ijkView, position)`. Before setting the tag, I check whether one is already there. If it is, the view is already wired and I skip adding the overlay and callback. Either way I update the tag, and the completion handler reads the current position back from the tag instead of the captured value. This avoids separate bookkeeping in the activity and works across recycling, because the state lives with the view. A test should replay the same and different positions on one view and check that there is one overlay, that one tap means one like, and that one completion records the `vid` of the latest position.